When IconPanel draws the gradient background behind a ModelIcon (and TitledPanel draws its bevel gradient), the gradient paint stays on the Graphics2D after the fill. Later drawing in the same paint call inherits it. The paint should be put back to what it was before the gradient fill.

In IconPanel's painting code, when defaultIconBackgroundColor is not white and the panel is a ModelIcon, I set a GradientPaint on g2d and fill the square. Then I call g2d.setPaint(g2d.getPaint()). That reads back the gradient I just set and sets it again, so it does nothing. The gradient stays active for whatever is drawn next, probably including the icon text when showIconText is true. TitledPanel's bevel code has the same self-assignment after its fillRect. Graphics can be shared across paint steps, so it may leak there too.

The fix is to capture the paint before setting the gradient, hold it in a local oldPaint, and restore it after the fill, in both classes. I'm choosing this over calling setColor afterwards, because that would hard-code a color and could overwrite a non-Color paint the caller had set. I'm also choosing it over g.create()/dispose(), which is heavier than needed for restoring one attribute. A test should paint a ModelIcon with a non-white background into a Graphics2D that has a known paint set beforehand. It should then check that getPaint() returns that same paint after painting. It should also check that the white-background path leaves the paint untouched.